The bet summary strip on a good-road or multi-table game and the main table summary keep the same bookkeeping twice. Both hold a confirmed bet total and a pending total, both add and subtract pending chips, both hide the pending figure unless it is above zero, and both reset. A fix to one, such as a change to when pending shows, has to be copied by hand into the other, and the two can drift apart. The totals and the pending display should behave the same in both places and be kept in one spot.

GoodRoadSummary is a LinearLayout that holds a game-code TextView plus two DecimalFields, mBet and mPending. It keeps mTotalBet and mTotalPending as BigDecimals. addBet adds to the total and writes it to mBet. addPending, subtractPending and resetPending all go through a private setPending. That method stores the value, writes it to mPending, and sets the view VISIBLE when the value is above zero and INVISIBLE otherwise. reset zeroes the bet and then resets pending. Summary has the same methods almost line for line. The one real difference is where the bet total is drawn: Summary writes it to an IconAmount with setAmount, and GoodRoadSummary writes it to a DecimalField with setDecimal.

So the shared part is the arithmetic and the pending widget, and only the bet display differs. I plan to pull this into an abstract LinearLayout subclass, BetTotals, in the controls package. It holds a protected pending DecimalField, the two private totals and all the public methods. It declares one abstract hook, showBet(BigDecimal), which addBet and reset call. The alternative is composition: a helper object that both views own and forward to. That would still leave the forwarding methods duplicated in each class. Both classes already extend LinearLayout and callers use these methods on them directly, so inheritance keeps the public surface the same without any glue code.

GoodRoadSummary then drops its own fields and methods. It assigns the inherited pending field instead of mPending, keeps the same colour and 0.6 alpha, and implements showBet with mBet.setDecimal. One ordering issue matters. The constructor calls reset() at its end, and reset calls showBet and then uses pending, so both mBet and pending must be assigned before that call. They already are. BetTotals' constructor must not touch either view, because they are still null while the superclass constructor runs. Summary gets the same treatment, using bet.setAmount. Its old comment that the balance survives a reset is lost, but the behaviour is unchanged, because balance is not one of the totals.

A test should check the visibility rule exactly. Pending is hidden at zero and below zero, for example after subtracting more than was added, and shown above zero. It should also check that reset clears both totals and shows zero in the bet field. The getters should report the running sums after a mix of addBet, addPending and subtractPending calls on both subclasses.